The appointment details screen reads the live event manager's loading flag as `isLoading`. Elsewhere in the app the same shared flag is reached as `loading`. The screen should use the same name so that its back-press guard and its spinner trigger work on the shared loading state.

In this fragment the back-press callback checks `mLiveEventManager.isLoading.value != true`, so a null flag counts as not loading. It then disables itself and clears `backPressedEvent`. When `findAgencyCode()` returns a code, the fragment posts `true` to `viewModel.liveEventManager.isLoading` before requesting calendar availability. The handlers in other classes now write `liveEventManager.loading.postValue(false)` when a request ends. A flag raised under one name and cleared under another could leave the back press blocked for good. So both the read and the write here should go to `loading`.

I keep the logic as it is. The null-as-false check stays, the flag is still raised only when an agency code exists, and I still use `postValue` for it. `BeneDetailViewModel.isLoading` belongs to a different class, so I leave it alone. Other files that still reach the manager's loading flag through `isLoading` need a check. A test should set `loading` to true and check that back is swallowed, then clear it and check that back goes through.